The image helpers open many input streams and file output streams and never close them. Bounds-only decodes, full decodes, EXIF reads, size probes and the JPEG/PNG writes all leak file handles. Repeated edits or saves could exhaust descriptors or leave output unflushed. Write failures are also ignored. The bitmap-saving helper returns a File even when nothing was written. The editor temp-image path returns its path whether or not the save worked. A failed gallery save can leave an empty or partial entry behind. Every stream should be closed, and a failed save should be reported to callers instead of passed off as success.

Nearly every helper here hands a freshly opened stream straight to a consumer and drops the reference. The bounds-only pass does this with contentResolver.openInputStream(uri) inside BitmapFactory.decodeStream. The full decode passes inputStream and never closes it. Bitmap.compress writes into a FileOutputStream(file) built inline. readExifRotation builds an ExifInterface from a stream it never closes, and readImageSize leaves its probe stream open. None of these are closed, so each call leaks a descriptor until finalization, and unclosed outputs may not be fully flushed to disk.

The fix is Kotlin's use at each site, which closes the stream whether the consumer returns or throws. For the optional content-resolver streams I chain ?.use, which keeps the current behaviour of skipping the decode when the resolver or stream is null. For compress on a nullable rotatedBitmap I move the FileOutputStream inside a let. That way no file is opened when there is no bitmap, and compressSuccess stays a nullable Boolean for the existing orFalse handling. For readExifRotation I can close the stream right after building the ExifInterface. As far as I know it parses the stream in its constructor, so getAttributeInt still works afterwards, though that is worth confirming.

The bitmap-saving function that takes a bitmap, file name and format, probably the one behind saveBitmapAsPng, already uses use. But it ignores the boolean from compress and returns File(f) even after an IOException. I am changing its return type to File?. It returns null when compress reports false or an IOException is caught. That ripples out. The caller in EditorActivity has to switch to ?.let before building a Uri, so a failed save yields no Uri. I still need to check other callers of this function for the nullable type.

The editor temp-image routine calls saveBitmapToPath, discards the result and returns destPath regardless. I will capture the result and return it through checkNotNull with the message "Cannot save image: $destPath". saveBitmapToPath probably returns a nullable path on failure already, but I should confirm its signature. I prefer throwing here to returning a path to a missing file, because downstream code would otherwise fail later and less clearly. The bitmaps are still recycled before the check, so the failure path does not leak them.

The gallery save has two branches. In the MediaStore branch a compress exception was printed and the code went on to clear IS_PENDING. That published an entry with no usable content. Now the catch deletes the inserted uri, recycles fileWatermark and returns null. In the legacy file branch the compress result is wrapped in check, so a false return goes through the same catch. The catch deletes the partial file, recycles the watermark and returns null. The close() calls go away because use now handles closing. I still need to confirm that callers of this save routine already treat null as failure.

Tests should pin down the observable failures. The bitmap-saving helper should return null when the target directory cannot be written. A failed legacy gallery save should leave no file behind, and a failed MediaStore save should leave no row. The happy paths should still produce readable images with unchanged dimensions, and readExifRotation should still report the orientation after its stream is closed. If practical, an instrumented check of open file descriptors across repeated resize calls would confirm that the leaks are gone.